The vivo notch adapter is only tested on a machine without vivo's feature class, so we only check that it reports no notch there. The path that reads the feature and works out the notch height never runs in tests. We need coverage for both a notched and an unnotched vivo answer.

Right now the vivo test, vivoWithoutFtFeature, relies on android.util.FtFeature being absent from the test classpath. It can only check that VivoNotch reports no notch and a height of 0. The branch that actually queries the feature, and the height computed from density, stays untested. A regression there, such as a wrong feature flag or wrong rounding, would go unnoticed. I'll add a small test double at android.util.FtFeature with a static boolean the test can flip. Its isFeatureSupport returns true only when that flag is set and the feature argument is 0x00000020. That probably matches the flag VivoNotch passes, but I still need to check.

The reworked test drives one VivoNotch instance through both states. With notch false, it expects isNotch false and a height of 0. With notch true, it expects isNotch true and a height of (int)(27 * density + 0.5f), using the density from the window's display metrics. Once the double is on the classpath, the old "class absent" case can't be exercised. The static flag is shared across tests, so ordering and leftover state may need care.